When the Excel parser reads numeric cells, values with more than three decimal places come back rounded, and the output depends on the server's locale. Numeric cells should come back as the full value in plain notation, with no grouping separators and no trailing zeros.

For non-date numeric cells, the parser currently formats the value with `NumberFormat.getNumberInstance()`, trims it, and strips commas. The default number instance keeps at most three fraction digits, so a value like 0.12345 is silently rounded. The instance also follows the default locale. In a locale that uses another grouping character, such as a dot or a space, or that uses a comma as the decimal mark, removing "," either leaves separators in place or corrupts the number.

I will switch to `BigDecimal.valueOf(double)`, which goes through `Double.toString` and keeps the shortest decimal form that maps back to the same double. I then call `stripTrailingZeros().toPlainString()`, so 100.0 becomes "100" rather than "1E+2", and large integers avoid scientific notation. This is better than raising the fraction-digit limit on `NumberFormat`, which would still depend on the locale. Zero needs checking: on older JDKs, `stripTrailingZeros` on 0.0 may yield "0.0".

Tests should pin down:
- 1.5 gives "1.5".
- 100 gives "100".
- 12345678901 gives digits only.
- 0.123456 keeps all its digits.
- Zero gives "0".
- Output is the same under a non-English default locale.